The batch conversion test in MainActivityTest is flaky. It stops waiting as soon as the "Done" toast shows up, then asserts that the progress dialog is already dismissed. The worker may not have dismissed it yet at that point. The test should wait for the real end of the work, so it passes reliably instead of depending on timing.

Right now the test clicks btn_convert and then calls idle() until ShadowToast.getLatestToast() is non-null or 20 seconds pass. Only after that does it fetch the latest dialog and assert that it is a ProgressDialog that is no longer showing. The background worker posts the "Done" toast first and the dismissal of the progress dialog afterwards. So the loop can exit after the toast is handled but before the dismissal runs, and assertFalse(progress.isShowing()) fails now and then.

The fix is to wait on the last event instead of the first. I grab ShadowDialog.getLatestDialog() right after the click and assert it is a ProgressDialog. Then I keep calling idle() while progress.isShowing(), with the same 20-second limit. The dialog is dismissed after the toast, so once the loop ends both have happened. The toast text and the "Processing …/packed.swf" message checks can move after the isShowing assertion. I add a comment explaining the ordering. The gate handling and the file comparisons stay as they are. If the dialog never closes, the timeout still ends the loop and the assertion reports the failure.